In the teaching-characteristic screen, the field `selectedTags` actually holds the options the tag picker offers, not the user's picks, which a separate list holds. The name misleads anyone reading the code or writing tests. It should be named for what it holds.

Right now `selectedTags` starts as an empty list. In `showLoading` it is passed to `tagPicker.setData` before the popup is toggled over `flowView`. When the teach_tag types arrive, `onLoaded` replaces it with the list, but only if that list is non-null and non-empty. So it is the option source for the popup. The user's current picks live in a different field, the one the picker replaces whole and that saved tags load into. Having two lists where the one called "selected" is really the choices invites bugs, such as someone reading `selectedTags` to save the user's choice.

I'll rename it to `tagOptions` and update the Javadoc on `tagPicker` so it names the new field. Behaviour stays the same, including the rule that an empty or null result keeps the earlier list. The field is public, and MineTest waits on its size reaching 4, so that test has to use the new name. Other references in the project probably need a search too.